The appointment description screen still refers to its view model's price config and scrolling-text members by their old names (priceConfigLiveData, scrollTexts, loadScrollTexts). The view model now uses priceConfig, marquees and loadMarquees, the same naming the merchant screen uses for its price config. The screen should use those names and behave exactly as it does today.

In initData, AppointBDescripeActivity observes priceConfigLiveData to fill tvPledge, comparing originalDeposit with activityDeposit. It also observes scrollTexts and hands each list to textSwitcher, then restarts scrolling, which onDestroy stops again. Later the screen starts both requests with getPriceConfig and loadScrollTexts. The view model's members are being renamed to priceConfig, marquees and loadMarquees, matching the merchant fragment, which observes priceConfig as well. Under the old names this activity no longer builds.

I'll switch the observe and load calls to the new names and leave everything else alone. That covers the deposit comparison, the setDataList and startScroll pairing, the button handlers, and the lambda parameter name scrollTexts, which is local and harmless. I could keep the old names in the view model as aliases instead, but that would leave two names for the same stream. Other callers of the old names probably exist and still need a look. A check should confirm that the screen compiles, still shows the deposit correctly in both the equal and unequal cases, and still scrolls the marquee list.